The file-scan manager tab fragment takes its layout ID from an R-like class named nphbbgach4 in com.alipay.sdk.m.ui, and not from the app's own generated resources. It should take it from the app's standard resource class so the layout is found consistently with the rest of the app.

Right now gcdanqdg3, which extends eaxdf2, returns nphbbgach4.layout.pub_audit_4_file_scan_manager_tab_fragment from getContentLayoutId. The nphbbgach4 import is a resource-style holder with an unclear name under com.alipay.sdk.m.ui. The app's generated resource class is com.newscan.xingyuecely.R. I want this fragment to resolve its layout through that R class. A separate holder class can drift from the real generated IDs, or it can stop existing. The layout name stays the same. Only the class that owns the ID changes. So I swap the import for com.newscan.xingyuecely.R and return R.layout.pub_audit_4_file_scan_manager_tab_fragment.

Other classes probably still reference nphbbgach4, and they need a look so the switch is applied the same way everywhere. I also need to confirm that the layout exists in the app module's resources. A test should inflate this fragment and check that the expected layout is used, with the RecyclerView and GridLayoutManager setup still working.